The SDK's networking code compiles against OkHttp classes copied into a private `com.xx.commom.oknet.okhttp3` package rather than the standard library. Switch it to the regular `okhttp3` dependency. That way we get upstream fixes and can drop the copied package.

This file builds an OkHttpClient with a ConnectionPool and timeouts in TimeUnit. It sends requests built from Headers, MediaType and RequestBody, and every one of those types comes from the copied `com.xx.commom.oknet.okhttp3` package. A callback handler elsewhere does the same for Call, Callback and Response. Changing one file alone would mix two unrelated class hierarchies. A Call from one package can't go to a Callback from the other, so every user of these types has to move together. Keeping a thin adapter over the copied package would only preserve the duplication we want gone.

The API surface should be identical, so only the imports change and the method bodies stay as they are. I still need to check the build script for a real okhttp3 dependency at a compatible version. I also need to search for any leftover `com.xx.commom.oknet` references, including ProGuard rules. A test should confirm a request still gets a Response through the existing Callback with the configured headers and timeouts.